On the edit-post screen, pressing Post and then Save (or the reverse) in one session sends both the draft flag and the publish flag. The server then gets a contradictory request. The button pressed last should decide whether the post is saved as a draft or published.

In the click handler, pressing btnSave sets its tag to "1" and pressing btnPost sets its tag to "2". Nothing ever clears a tag. The request step concatenates each tag with "" into setIsDrafted and setPublish. A button that was never clicked therefore sends "null", but once both have been clicked, both flags travel together. That happens when a Post fails, for example with no server, and the user then falls back to Save. The simplest fix keeps the tag mechanism and has each branch null out the other button's tag. I could rework the flags into a single state field, but that would touch the request code and how it serialises "null", which the server presumably already accepts.

The create-post screen has the same handler and needs the same two-line fix. The comments on both screens should say that the last click wins. A test should press Post against a stopped server, restart it, press Save, and check that the update_post request carries is_drafted "1". The create flow should similarly end with the draft-saved alert.